The channel tests only cover part of the TV app. Nothing checks the sports channel: its ad banner and league list, a league's match page with its rounds, scores, live/ended/upcoming labels and the login gate on playback. Nothing checks a station's programme guide, where days should read today and tomorrow and exactly one of today's shows is marked on air. Nothing checks that pages already seen still open from the cache when the network is off. These flows break quietly, so I want tests that pin down what users see in each of them.

The suite already drives the home activity through its channel fragments with helpers like showChannel, stations and waitForCount. It checks that a station row opens the guide with the right channelguid and that the big layout sends a guest to Ft_LoginActivity1. That stops at the edge of the station list. The sports fragment, Ft_ChannelContentActivity, Ft_CityCatShowListActivity's expandable guide and the JSON cache are never exercised, so a regression in any of them would pass.

Several of the new checks need to know which activity was started. The screens load asynchronously, so the intent may not be queued at the moment I look. I'll add a small helper that waits until shadowOf(home).peekNextStartedActivity() is non-null and then takes it with getNextStartedActivity. Peeking first matters, because taking the intent inside the wait would consume it. A second helper casts findViewById to TextView, which keeps the row assertions readable.

For sports, I'll wait until the wrapped adapter of ptrlvHeadLineNews has rows and the ad title shows the expected headline. Then I'll check that the first league's left label is ft_yingchaosacheng, that its centre text isn't empty, and that tapping it starts Ft_ChannelContentActivity with channelCode "sports". The ad pager opens its product on touch, not click, so I'll move vpAdv to item 2 and feed its touch listener a down and an up. I'll expect Ft_ContentinfoActivity carrying productGuid "pkg-sports" and productName "体育赛事包". Those values come from the canned replies the tests run against, which still need a look to confirm.

The league page is the delicate one. Round switching goes through the Gallery, and a bare setSelection shortcut wouldn't reproduce the real path where selection happens after layout with the item's view. So the test sets the robolectric.useRealSpinnerSelection property before building the activity. It reads ptrlvHeadLineNews by reflection, since the activity keeps the list in a field. It waits for two games and the round label "第2轮", then asserts three rounds. The first game should be 南港队 with the "--  :  --" placeholder score and the ft_zhi_bo status, and the second should show ft_wei_kai_san. Selecting round 0 should swap in 北城联 with "2  :  1" and ft_hui_kan, and tapping ft_layout as a guest should lead to login.

For the guide I'll build the activity with channelguid "dish-1" and wait for three groups. The first two group headers should read ft_jintian and ft_mingtian. I'll count the time_title colours among today's children and expect exactly one in the on-air colour 0xffeb3460, while tomorrow's first item shows the plain 0xff606060. Counting avoids depending on the clock to know which show is current, as long as the fixtures always put one programme in the present.

For the cache test, a logged-in name goes into the keys of per-user replies, so I'll set one with ShareTool.setLogininfo and clear the cache with CacheTool.clearJsonCache for a clean start. With the network off, the stations channel should swap in a visible NetNotConnectFragment. After networkOn and reconnect_click, ten stations should load, and going back to channel 0 should show the home tile yym_text1 with text. Then, with the network off again, stations and home should both come back from the cache. The test must reset the login afterwards so later tests stay guests. It should also probably leave the network on, which still needs checking against how AppTestSupport resets between tests.